Each MainActivity screen test (signal, firmware, device settings, usage and probably others) carries its own copy of the same setup. Each one nulls the ReclaimDbHelper, DeviceConnectionManager and HistorySyncManager singletons before every test, defines an identical waitFor helper that runs the main looper until a condition holds or 30 s pass, and builds MainActivity by hand. The copies can drift apart, and a new singleton or a change to how the app starts has to be edited into every test. I want that shared setup in one place that all the screen tests reuse, with each test keeping only what is specific to its screen.

Today SignalScreenTest has a @Before method, resetSingletons, that clears the three manager singletons and sets SignalFragment.probeHost to "127.0.0.1". It also has a private static waitFor that loops on a BooleanSupplier. Each pass asserts it has not passed 30 seconds, idles the main looper for 100 ms and sleeps 20 ms. openSignalScreen saves the device config, builds MainActivity through Robolectric.buildActivity(...).setup(), then waits until iotManager is Online. The firmware, device-settings and usage tests repeat this almost word for word, so the duplication is the problem to fix.

I'll move the singleton reset, waitFor and the activity start into a common base class, testsupport.AppTest, with a startApp() method that returns the running MainActivity. Each screen test extends it. I prefer a base class to a static helper or a JUnit rule because the tests already call waitFor and build the activity as plain methods. Inheriting them keeps the call sites almost unchanged, and the base class's @Before runs ahead of the subclass's @Before. Each test's remaining @Before then holds only its own setup, so I rename it to say what it does. Here that is probeTheLocalHost, which only sets probeHost. openSignalScreen loses its static modifier because startApp and waitFor are now instance methods. The imports for BooleanSupplier, Robolectric and the two managers go away. TimeUnit and ShadowLooper stay, since openSignalScreen still idles the looper directly.

One detail needs care. The base @Before has to clear the singletons before any subclass setup touches ReclaimDbHelper or CloudStandIn. JUnit's ordering of superclass @Before methods gives that. There is no new behaviour to pin down. The check is that every screen test still passes unchanged, with waitFor's 30-second limit and looper stepping the same as before.